The participants bottom sheet passes shared composable lambdas with opaque names like lambda2 and lambda3 to its list items. A reader cannot tell which one is the empty waiting-room placeholder and which is the divider above the share section. Give them names that say what they render, so the sheet is easier to read and maintain.

ParticipantsBottomSheetSingletons holds shared composable lambdas with a LazyItemScope receiver. lambda2 renders WaitingRoomEmptyState(), and the sheet uses it as the single item when joinRequestList is empty. lambda3 renders a Separator with top padding of paddingDefault, and it is added as the divider before the share section. The names carry no meaning, so at each item(content = …) call the nearby comments are the only clue to what gets drawn. I'm renaming them to waitingRoomEmptyState and shareSectionSeparator and keeping their bodies and types as they are. I considered inlining the lambdas at the call sites instead, but they are probably kept as shared singletons on purpose so no new lambda is allocated on each composition, so I keep the structure.

This is a pure rename with no change in behavior. Both properties are defined in the object and used in this sheet. I still need to search the project for any other references to lambda2 or lambda3 before the old names go away. Since nothing observable changes, a test only needs to confirm that the empty waiting room still shows its placeholder and that the separator still appears above the share link.